Vendor lookup for discount groups lives in `app.payment.plan` as a method on a `DiscountVendors` holder object. Callers should use a plain package-level `getVendors` call there, without going through the wrapper. `DiscountGroupView` has to keep building its member list the same way after the move.

Right now `DiscountGroupView`, during setup, finds the member `RecyclerView` and passes `DiscountVendors.getVendors(vendorNames)` into `bindVendors`, then calls `setupEditors`. The `getVendors` logic in `app.payment.plan` is probably becoming a top-level function, so the `DiscountVendors` qualifier and its import have to go here. I'll import `app.payment.plan.getVendors` directly and call it unqualified. It keeps the same argument, `vendorNames`, and its result still feeds `bindVendors`. I'm not adding a local alias or a forwarding object in this view, since that would just rebuild the wrapper the package is dropping.

Other users of `DiscountVendors` elsewhere in the project need the same update. I still need to check those, and confirm the function's signature and return type haven't changed, so the `PaymentVendor` list that `bindVendors` expects still matches. A test should check that the member list shows the same vendors, in the same order, for a given `vendorNames` as it did before.